Every view that takes an optional click action (title back and right buttons, Tab3 hot and newer cards, singer music rows) repeats its own lambda to wrap that action for the throttled listener. One shared way of doing this is wanted, so null handling cannot drift between views.

Today `setBackClick` and `setRightClick` in `BaseTitleLayout` each build an anonymous lambda `{ action?.invoke() }` and hand it to `ThrottleClickListener`, together with the view. The Tab3 item views and `SingerMusicView` repeat the same shape. The behaviour the comments promise is the same everywhere: a throttled listener is always installed, and a null action means a click does nothing. Copying the lambda by hand invites small divergences, so I'd rather route all of these through one small wrapper type that takes the nullable action. I keep `ThrottleClickListener` and its view argument unchanged, so throttling stays where it was. The wrapper must invoke the action only when it is non-null and otherwise do nothing. That keeps the "clickable but inert" behaviour the comments describe, so those comments can stay.

Other call sites that use the same pattern probably need the same swap, and the project still needs a search for them. Separately, `MusicDetailFragment` now always calls `setImageResource` on each id. The branch that played `R.raw` clips on tap goes away, and with it the `MediaPlayer` import. So the cards that pass raw ids need a check that they now pass only images. A test should pin down two things. Clicking with a null action neither crashes nor calls anything. A non-null action runs once per throttled click.